If I open the unsubscribe dialog on the newsletter screen and rotate the device before submitting, the restored dialog no longer works properly. Entering an email and tapping unsubscribe on it does not lock and unlock the email field, clear its progress, or show the expected result message, and it probably crashes. The dialog that survives a rotation should behave like one opened fresh. The request should run, the right toast should appear (for example "email already not subscribed"), and the field should be usable again afterwards. Rotating mid-task is common, so the screen shouldn't break because of it.

Tapping the unsubscribe link creates a new UnSubscribeNewsLetterDialog, stores it in the activity's unSubscribeNewsLetterDialog field, and shows it through the support fragment manager. When the user submits, the activity's callback disables the field through unSubscribeNewsLetterDialog.enableEditText(false) and starts the request. Every response path and the error path re-enable the field, and they and the invalid-email branch call hideUnSubscribeProgressDialog on that same field. On rotation the fragment manager restores the dialog into a new activity instance, but nothing reassigns the field there. It is probably null, so the first enableEditText call fails before any request goes out.

I could try to re-find the restored fragment in onCreate and put it back into the field. That depends on a tag (the dialog is currently shown with a null tag) and adds restore bookkeeping. It is simpler and more accurate to act on the dialog that actually sent the email. The callback has that instance as dialog, so every call to enableEditText and hideUnSubscribeProgressDialog in the request, response, error and invalid-email paths should go to dialog and not to the field. I still need to check that the interface method passes the dialog in the same way in every place it is invoked. The click handler can keep assigning the field, but its comment should stop claiming the callbacks use the latest instance through it. progressNewsLetter belongs to the current activity, so it is fine after recreation.

The test should open the newsletter screen, tap unsubscribe, let it settle, recreate the activity, and then use the latest shown dialog. It should enter an email, tap the unsubscribe button, and assert two things: the toast matches EmailAlreadyNotSubscribed, and the email field ends up enabled again. That confirms both the response handling and the unlock work on the restored dialog.